Several methods store a value in a local variable only to return it or assign it on the very next line. This makes simple code read longer than it needs to. It also probably trips the "unnecessary local variable" inspection. This cleanup should tidy those spots without changing behaviour.

In this Dagger module, providesAvatarPlaceholder decodes the placeholder resource into a Bitmap local named bm. It then passes that local straight to the RoundedImageDrawable constructor. The local adds nothing, so I can inline the BitmapFactory.decodeResource call into the constructor argument. Once I do, the android.graphics.Bitmap import has no other use in this file and can go. I keep the existing comment about decodeResource returning null and that null reaching RoundedImageDrawable. Inlining doesn't change that behaviour, and I'm not trying to fix it here.

The same pattern turns up elsewhere, so I do it everywhere together. That covers StripeManager's createCardForStripe, the OkHttpClient builder in ApiServiceModule, and the gcm/apns temporaries in ChatMessage. There the interceptor order stays the same, and the comment still applies to the builder chain.

Every change is a pure refactor. Existing tests should pass unchanged. At most, a test could check that the provider still returns a drawable built from the decoded resource.